After I cancel a favourite from the "我的收藏" tab, tapping the favourite button on that same item again in the same session does not seem to favourite it again. The app apparently still thinks it is favourited, so nothing reaches the server and the count does not go up. A cancelled favourite should behave like one that was never made: favouriting it again should be sent, show "收藏成功", and be counted again.

The add path in InfoService probably checks OptionUtil.favoriteSet, the in-process record of favourited ids, before it sends anything. The cancel method builds its map, submits a FavoriteThread, and leaves favoriteSet alone. So after a cancel the id stays in the set and a second favourite is probably short-circuited locally. The server already knows the favourite is gone, so the fix belongs in the cancel path: once the cancel request is submitted, remove infoid from favoriteSet. I could instead drop the local check or clear the whole set, but that would lose the quick local guard against double-favouriting, and that guard is correct for every other id. Removing just this one id keeps the set in step with what the user has done.

The test coverage needs to move. FavoriteTest's detail-page test currently clears favoriteSet by hand to imitate a new process, checks that the server answers "已收藏", then goes to the favourites tab to cancel and checks the count. The cancel-and-re-favourite flow fits better in FavoriteListTest, which already cancels from the tab. There I will favourite item 2 (id 23) from the latest list again, expect "收藏成功", and expect its count to rise by one. FavoriteTest then only checks that a detail favourite raises the label at once and is sent, so its OptionUtil import goes. FavoriteListTest uses FavoriteTest.latest() and FavoriteTest.button, so those helpers have to stay reachable.